The push-tracking service still imports the notification tracking event and its sender from the old `tracking` package. Those types now live in `notificationevent`, and their fields have different names, so this file no longer compiles. It should build against the new types, and delivered pushes must keep reaching the event pipeline with the same data as before.

Today `PushNotificationTrackingService` imports `NotificationEventSender` and `NotificationTrackingEvent` from `tracking`. Its companion `trackDelivered` builds the event from the push data map using the named arguments `eventType`, `notificationRef`, `eventRef`, `templateId` and `templateStyle`. The new `NotificationTrackingEvent` in `notificationevent` names those fields `firestoreSync`, `type`, `evtRef`, `tid` and `trackingJson`, so the imports and named arguments have to move with it. The mapping itself stays the same: "1" for delivered, then `type`, `evt_ref`, `tid`, `style`, and `amplified` through `toBoolean()`. The sender writes `style` out under "tracking_json", so the meaning carries over unchanged. The odd name `firestoreSync` for the event kind is unclear, but I follow it.

I'm also renaming `trackDelivered` to `track`, so its callers need updating; I should search the project for them. The sender has both `track` and `trackDelivery`, which differ only in whether Firebase also counts the arrival. I'll check which one this service calls further down so the Firebase count doesn't double or vanish. A test should check that a data map produces an event with firestoreSync "1", the right field values, and that `amplified` is true for "TRUE", false for any other present value, and null when absent.